The explore route builds its template-select handler from the view model, the nav controller and a variant number, in that order. The existing TemplateSelectHandler takes the variant first, so that call site does not compile. The route should be able to build the handler as written.

This file holds small shims that adapt names and signatures for call sites elsewhere, for example ZionResult.subscriptionResponse forwarding to getUserSubscriptionResponse. TemplateSelectHandler today takes (variant, model, navigator). The explore route passes the view model and navController first and the Int variant last, so the arguments line up with the wrong parameters. I could reorder the arguments at the route. But that code is wired together with other pack screens that are also changing, such as PackScreenLambda's onPackSelected moving to a Boolean, so I would rather match the route's order here.

I'll add a top-level overload with parameters (MainViewModel, NavController, Int). It does nothing but forward to TemplateSelectHandler(variant, model, navigator). The parameter types differ in position, so overload resolution is unambiguous and existing callers are unaffected. A test should check that both orderings produce an equivalent handler for the same variant.